CyvoRixLoader still calls the old dialog helper and the old way of registering its network call with the presenter. Both have been renamed in the shared utilities. The loader should move to the current names so the project builds and behaves the same as its sibling loaders.

When handling a response, CyvoRixLoader catches any exception, shows an error dialog with R.string.dialog_title_error and the exception message, then reports an ErrorResult with requestCode to the listener. After calling getProjectConsultants it shows progress, hands the Call to the presenter with addCall, and enqueues it. The shared helpers are being renamed, probably with the old names going away. UserTargetLoader and DistributorTypeLoader, which have the same shape, move to DialogUtils.showMessage and registerCall, so I follow them rather than the different names some other presenters use. The behaviour is meant to stay the same: only the names change.

This file may also call checkResponse, which those loaders rename to validateResponse. That still needs a look. A test should pin down two things. First, an exception still produces one error dialog and an ErrorResult carrying requestCode. Second, the call is still registered before it is enqueued, so the presenter can cancel it.